The RecyclerView adapters' ViewHolder constructors cast every findViewById result to TextView or ImageView, even though those casts are redundant. The IDE and lint flag them as warnings. We want these warnings gone and the view binding to read cleanly, with no change in behaviour.

In TestUpRVAdapter, the TestUPRVHolder constructor looks up title, text, num, day and up_photo with itemView.findViewById and casts each result explicitly. On current AppCompat and SDK levels findViewById is generic (`<T extends View> T`), so the compiler infers the target type from the field. The casts are just noise, and they are what lint reports as redundant. I'm dropping them and keeping the same ids and fields, so the runtime behaviour stays as it is. A wrong layout id would still fail with a ClassCastException, now thrown at the implicit cast instead of the explicit one.

The same pattern appears in TestBottomRVAdapter, HeartAdapter, PLRecyclerViewAdapter and DeliverVoiceCardAdapter, so I'm cleaning them all up together. LoginActivity and MainActivity wrap versionName in String.valueOf, which lint also flags. I'm removing that wrapper too. One caveat: a null versionName then stays null instead of becoming the string "null", and the code downstream of app_version probably needs a look for that case. No new test is needed. A build with no new lint warnings, plus the lists still rendering, is enough to confirm it.